The enterprise account detail screen's binding still treats a scrolling form container as its own binding slot, slot 9. It registers the six profile edit and detail includes under that slot rather than under the root LinearLayout. That no longer matches where those includes sit, so the form rows may not bind correctly. The binding should find all seven includes (the title bar plus six profile rows) under the root, and it should size its slots to nine. The sibling card and face-authentication screens need the same correction so their forms bind reliably.

Right now the static block builds `IncludedLayouts(10)`. It registers `layout_mz_title_bar` under parent index 0 at slot 1. A second `setIncludes` call registers the three `layout_profile_edit` and three `layout_profile_detail` includes under parent index 9 at slots 2 to 7. `btnConfirm` takes slot 8 through `sViewsWithIds`, and the public constructor passes 10 to `mapBindings`. The comment says slot 9 is the scrolling form.

The problem is that the six profile includes probably no longer sit under a separately tagged scrolling container, and that container has no other purpose here. Include lookup is keyed by the parent slot. If nothing resolves at index 9, the lookup for slots 2 to 7 probably never runs. The private constructor would then cast nulls into six of the seven include fields tied to flag bits 0x1 to 0x40. I could keep slot 9 and leave it unused. That leaves an include group hanging off a parent that doesn't match the screen, and the count would no longer describe the layout. So I'll fold everything into one `setIncludes` call at index 0: seven names, seven slots (1 to 7) and seven layout ids. I'll drop the count to 9 in both `IncludedLayouts` and `mapBindings`.

The main hazard is the parallel arrays. The name, the slot and the layout id at each position must describe the same include, or a `layout_profile_detail` binding lands where an edit binding is cast and the constructor fails. The title bar stays first at slot 1, and the edit and detail rows keep their order at 2 to 7. `btnConfirm` stays at 8, which is the highest slot, so nine entries are enough. The comments stating the slot count and the "must equal" rule for `mapBindings` need to say nine and drop the mention of the scrolling form.

The same pattern exists in the HK/Macau card, social card and face authentication bindings, each with its own counts and slot numbers. They need the matching edit, and any other screens built the same way still need a look. A test should inflate this screen and check three things: each of the seven include fields is non-null and of the expected binding type, `btnConfirm` is bound, and nothing references a slot past 8.